The binding implementation constructors across the app, ContentItemBindingImpl among them, take an oddly named `c.k.e_2` component type. Their signatures should use the standard data binding component type, `androidx.databinding.DataBindingComponent`, so the classes read clearly and match the library API they extend.

ContentItemBindingImpl has two constructors that each take a `c.k.e_2` bindingComponent. The first passes it to `mapBindings` with seven slots, and the second passes it to the ListItemBinding3 super constructor. The `c.k.e_2` name is unclear and hides what the parameter is. Its role, being handed to `mapBindings` and to the superclass, is that of the data binding component, so I am spelling out the fully qualified `androidx.databinding.DataBindingComponent` type in both signatures. Adding an import would be the other option, but fully qualified names already run through this class, as `androidx.constraintlayout.widget.ConstraintLayout` shows. The slot count and argument order stay exactly as they are.

The same rename has to land in every sibling binding class, such as FragmentEmojiBinding, RankItemBindingImpl and StoreDetailBinding. It probably also has to land wherever those constructors are called and in the base classes' constructor parameters, which I still need to check. A compile of the whole module is the real test. Beyond that, inflating one of these layouts should still map the views to the same fields.